The multi-video input component is hard to read and maintain. It refers to an annotation and to RecyclerView helpers through short, unclear names like `G`, `K`, `k(...)` and `a(...)`. Nobody reading it can tell that these mark parameters as non-null, set the list to horizontal, or turn on drag-to-reorder. Sibling input components and their shared base class have the same problem. I want this component to use the ordinary public AndroidX annotation and RecyclerView API names, with no change in behaviour, so the code is understandable and builds against standard AndroidX.

Right now `InputMultiVideoComponent` imports `c.B.a.K` and `c.b.G`. `G` annotates the constructor parameters, the `createView`, `bindListeners` and `bindData` overrides, and the adapter's `onCreateViewHolder` (both its return value and its parent parameter) and `onBindViewHolder`. In `initGridView`-style setup, the `LinearLayoutManager` gets its orientation through `layoutManager.k(RecyclerView.HORIZONTAL)`. In `bindData`, the non-single-slot branch builds a `K` around a `ReorderCallback` and calls `a(gridView)` on it. It is unclear where these names come from. From how they are used, `G` behaves as a non-null marker, `k` as the orientation setter, and `K` with `a` as an item touch helper being attached to the RecyclerView.

The problem is readability and coupling. The file already imports `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView` by their real names. Mixing those with single-letter aliases means a maintainer has to guess intent. It also ties the code to a surface other than the public AndroidX API. So I'll switch to `androidx.annotation.NonNull`, `androidx.recyclerview.widget.ItemTouchHelper`, `setOrientation` and `attachToRecyclerView`. These are the documented equivalents of what the calls appear to do.

I could keep the aliases and add comments, or hide them behind small helper methods. Both leave the unclear dependency in place and add indirection. Using the standard names directly matches how `LinearLayoutManager` is already used in this file. The change is mechanical and keeps behaviour identical. The orientation stays `RecyclerView.HORIZONTAL`, and the reorder helper is still created only in the `else` branch, not on the single-slot path that aligns the grid to the parent end.

The annotations have to line up across the hierarchy. These methods override abstract declarations in `InputComponent`, and the adapter overrides RecyclerView.Adapter callbacks. So the base class has to move to `@NonNull` in the same pass. Its `@i_2` on `setHostFragment` reads like a call-super marker and becomes `CallSuper`. `InputSmartVideoComponent` has the same `k(0)` and `K`/`a` pattern, and `InputDropdownComponent` uses `G`. Both need the same treatment. Other components probably share the pattern too. I'll search the project for remaining imports of these unclear packages before calling it done, so no file is left depending on them.

One edge case is that `@NonNull` on the adapter's `onCreateViewHolder` return stays placed after `@Override`, as it is now. Another is that the project has to have the AndroidX annotation artifact on its classpath. It probably does, since AndroidX RecyclerView pulls it in, but I'll confirm that in the build config. Nothing about the title `%d` substitution, the `dragToPosition` state, or the click handlers is affected.

For tests, the key property is unchanged behaviour. A UI or instrumentation test should check three things. The resource list lays out horizontally. In the multi-slot configuration, dragging an item reorders the adapter data through `ReorderCallback`. In the single-slot configuration, no touch helper is attached, so dragging does nothing. A clean compile of the whole module also matters, because it shows that no stray reference to the old names remains.